The quality-standard list adapters inflate their rows through an app-wide binding class, QualityStandardItemBinding, that wraps several layouts behind custom inflate helpers. Each row should use a view binding tied to its own layout, under the module's package, so row views come from one clear binding.

Today StandardListAdapter builds rows by calling QualityStandardItemBinding.inflateQualityStandard(inflater, parent). That class lives in app.databinding and also offers inflateCustomStandard for the spec adapter, so one class covers two different row layouts. StandardViewHolder then takes the item view from binding.cardView, a name specific to that wrapper. I want the adapter to use the standard view-binding class for the quality-standard row layout, in the com.sybelix.qc.databinding package, and to call the usual inflate(inflater, parent, false). Passing false matters here: RecyclerView attaches the view itself, so attaching to the parent during inflation would break it.

The same switch has to happen together in QualityStandardAdapter, QualityStandardListHolder (it uses CardItemBinding and rootView() today), StandardViewHolder (which should move to binding.root), and the spec adapter with CommodityViewHolder (which move to a separate custom-standard binding). A test should check that a created holder's itemView is the binding root and is not yet attached to the parent.